The editor's screen wake lock is not released when the user leaves it. After the editor is paused the screen stays forced bright, which wastes battery. The lock should be held only while the editor is in the foreground: dropped on pause and taken again on resume.

MainEditor creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it during setup. A comment there says onPause releases it and onResume acquires it again. A wake lock is reference counted by default, though, so the setup acquire plus the onResume acquire leave two holds on it. The single release in onPause drops only one of them, and the lock stays held in the background. I could try to balance the calls by skipping one of the acquires. That is fragile around the first resume. Turning off reference counting on the lock right after creating it is simpler: every acquire then sets one held state and every release clears it, however many times onResume has run. I'll add a comment so nobody takes it back out.

The test should take the lock from ShadowPowerManager.getLatestWakeLock() after the editor starts and check three things. It is held at first, it is not held after onPause, and it is held again after onResume. That pins the cycle where the count used to pile up.